FunctionObserver is harder to read than it needs to be. Its equals method routes the result through a temporary flag, and onChanged takes an opaque parameter named p0. I want it tidied so intent is obvious, with equality and dispatch behaving exactly as today.

Right now equals declares a boolean z and assigns it in each branch. When o is both an Observer and a FunctionAdapter, z holds the result of Intrinsics.areEqual on the two function delegates. Otherwise it is false. The method then returns z at the end. The variable adds nothing, so I'll return directly from each branch. The condition and the areEqual comparison stay as they are, so a non-Observer or non-FunctionAdapter argument, including null via instanceof, still yields false. onChanged simply forwards to function.invoke, and renaming p0 to value changes no behaviour.

The same cleanup is happening in neighbouring classes, where other parameters are renamed to value and unclear names are replaced. I'm not touching hashCode here. A test should pin down that two observers wrapping the same function are equal, that different functions are not, that a plain object or null compares unequal, and that onChanged passes its argument through unchanged.